The order screens call string helpers with opaque one-letter names like `StringUtil.a()`, `StringUtil.a(double)` and `StringUtil.b(String)`. A reader can't tell which call yields the currency symbol, which formats an amount, and which tests for a blank string. That makes the money and discount text hard to review or change safely. The helpers should have names that say what they do, with every call site updated and the displayed text unchanged.

In `getDiscountAmountDesc`, `StringUtil.a()` is glued in front of `StringUtil.a(amount)` to build each "送红包…" and "送优惠券…" fragment. `!StringUtil.b(...)` decides whether to add the three-space separator and whether to prefix "下单". These calls must mean currency symbol, amount formatting and a blank check, but the names carry none of that. An overloaded `a` also does double duty: elsewhere it probably turns null into an empty string. A zero-argument `b()` evidently returns a count prefix. I'm renaming rather than wrapping, so the unclear names stop existing: `getCurrencySymbol`, `formatAmount`, `isBlank`, and in other classes `nullToEmpty` and `getCountPrefix`.

Behaviour must be identical. The separator still goes in only when something precedes it, and "下单" is still added only when the buffer is non-blank. This has to be a mechanical change across every caller: view holders, `SubOrderVO`, `OrderItemVO`, `AddressVO`, the trace tab classes and others. Any missed caller would fail to compile, which is a useful check. A test should pin down the output for each combination of bonus, coupon and wine count: none set gives an empty string, and one or more gives "下单" followed by the fragments joined by the three spaces.